The special-topic comment screen no longer builds after the shared list-activity base and its helpers (the load-more footer, the loading dialog, the account manager and the comment-state models) were reworked and renamed. Sibling screens such as the app comment page are being moved to the same conventions. This screen needs to follow them so the app compiles again. Its behaviour must not change: first load, retry, pull-to-refresh, paging up to the server total, replies with the "@name " prefix, and in-place thumb-up updates should all work exactly as they do now.

This activity extends TutuBaseListActivity and still calls the base class's old surface. It reaches the list through an `adapter` field using getItemCount, getData, addData and clearData. It switches the loading view with setLoadingStatus. It overrides setupLayoutManager to install a LinearLayoutManager. It drives the footer with loadMoreComplete, loadMoreFail and disableLoadMore. It shows and hides the dialog with show and dismiss. Those members have moved. The sibling TutuAppCommentActivity now goes through `listPresenter`, overrides initList, calls setLoadingState and uses the footer's setLoadFailed and enableLoadMore. So this screen probably fails to compile for the same reasons, and the fix is to move it onto the same names. I am not changing its logic.

The list calls map one to one: getItemCount keeps its name on listPresenter, getData becomes getItems, addData becomes addItems, and clearData becomes clear. The item-click listener is registered on listPresenter instead of on the adapter. The layout-manager hook keeps its body and only changes its name to initList. I would check that the base still calls initList at the same point in initData, because a hook that is never called would leave the RecyclerView without a layout manager and no error would appear.

The footer needs the most care. After a successful page the current code calls loadMoreComplete and then calls disableLoadMore once the shown count reaches getTotalCount. I keep that order: first enableLoadMore, then finishLoadMore when getItems().size() is at or above the total. A total of 0 should still switch paging off straight away. On failure, a non-empty list still gets setLoadFailed when no refresh is running, a running refresh is still stopped with refreshComplete, and an empty list still goes to loading state 1, whose retry reloads with mode 0. The dialog calls become showLoadingDialog(null, false) and dismissLoadingDialog, with the same arguments.

The model accessors have also changed. CommentState's getLoadMode and getTotalCount become getPage and getTotal. The thumb-up tag's getSupportCount becomes getSupportNum. AccountManager's getUserId and getNickName become getCurrentUserId and getCurrentUserName, which is what TutuAppDetailActivity now uses. The refresh branch in showSettings depends on `getPage() == 1`, and that needs checking. The comment in initData says load mode 1 means pull-to-refresh. If the renamed field really holds a page number instead of the load mode, a refresh would not clear the old items, or the second page would wipe the list. So I have to confirm in SpecialCommentPresenter and CommentState that getPage still carries the value that was passed in as the mode.

Some behaviour stays exactly as it is. The reply path still strips every "@name " occurrence with String.replace, not only the leading one. showSettingsHint still clears the input, dismisses the dialog and triggers autoRefresh, which reloads in mode 1. The like update still writes "y" or "n" and the support count as a string onto the matching CommentHelper, found by comment id.

A test should pin down the following. A mode-1 response clears existing items before appending. A mode-2 response appends. Load-more is finished exactly when the item count reaches the total, and immediately when the total is 0. A failure with items marks the footer failed, or stops the refresh, while a failure with no items shows the error state. A like event updates only the matching comment's count and flag. A reply sends the current user's id and name.